The board has no single way to ask whether the piece on a given cell may begin a move for the side to move. There is also no shared way to get a player's colour name from 0 or 1. Variants such as checkers need to add their own conditions, for example a piece that cannot capture while a capture is due. The UI needs a localized "white" or "black" label.

Right now the Board base class has no hook for selection. Callers probably compare colorOf(getPiece(...)) with state.getCurrentColor() themselves, or have no check at all. I want one overridable method, isBlocked(cells, x, y), that is true when the cell does not hold a piece of the current colour. Then CheckersBoard can override it: it calls super first and then tries a trial step from that cell when a capture is pending. A virtual method on Board fits better than scattering variant checks through the canvas code. I am also adding colorName(byte), which maps 0 to "_white" and anything else to "_black" through MessageFormatter.get.

In startMove, Position.create becomes Position.of. The Position side of that rename is outside this class, so I still need to check that Position provides of and that no other call site still uses create. Tests should pin down three things. First, isBlocked is true on an empty cell and on an opponent's piece. Second, it is false on an own piece. Third, colorName gives the localized text for both colours.